In the force-update screen, the local variable holding the "hl=en" query fragment is called playStoreId. That name suggests an app or store identifier, but the value is only a language parameter, which misleads anyone reading the URL building. Rename it to describe what it holds, without changing the link that gets opened.

The update handler builds the store link. It joins the package name from getPackageName(), an ampersand, and a local string set to "hl=en", then starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The local is named playStoreId, yet the package name is the actual identifier in this URL and "hl=en" only picks the listing language. Someone reading the name could think the store id is being set twice or set wrongly. I am renaming it to languageParam. Its value and the way it is appended stay exactly as they are, so the intent gets the same URI and flags.

I keep it as a named local and do not fold the literal into the concatenation. The name documents what the fragment means, which matches the existing comments. Only this method uses the variable, so nothing else needs to change. Nearby classes are getting the same kind of naming cleanup. A test could check that the intent URI is still the details URL with the package id followed by "&hl=en".